The dp-to-pixel conversion is called as a free helper that takes a Context, and some view lookups rely on an untyped findViewById. Call sites should read naturally as calls on the Context, and lookups should state their view type, so the code compiles cleanly and stays consistent across the codebase.

In CouponDialog, the row margin and the background image height are converted with dpToPx(context, n). Elsewhere, the banner page margin, adapter spacing, avatar sizes and product image width use the same form. The conversion belongs to a Context, so I want it callable as context.dpToPx(n). That reads better in chains like holder.itemView.context.dpToPx(20). Keeping both forms side by side would only invite drift, so I am changing every call site together, including files I have not opened yet. The helper's definition probably needs to become a Context extension. The arithmetic must not change: the product width still comes out as (size.x - 3 × 20dp) / 2.

dialog.findViewById(R.id.btn_message_close) has nothing to infer a type from. I am giving it findViewById<View>, and doing the same for the snackbar's android.R.id.content lookup, because only setOnClickListener, or a plain View, is needed. The findViewById(R.id.button_confirm) as Button cast can stay as it is. A test should check that the pixel values stay the same at a known density. The first coupon row should still have no top margin.